Call sites still cast the event store's `clock` to `TimeSource` and cast entries of `delegate.messages` to `MessageObject`, even though the fields now carry those types. These redundant casts clutter the code and hide type errors. Remove them without changing behaviour.

Right now `ActionDispatcher` reads the current time through `((TimeSource) logEventStore4.clock).getTime()` and sends the first delegate message through `(MessageObject) delegate.messages.get(0)`. `DatabaseCursorFunction` does the same clock cast when it writes `last_metrics_upload_ms`. The casts are probably left over from when `clock` and `messages` were declared with looser types. Elsewhere in this work those declarations probably become `TimeSource` and a `MessageObject`-typed list, which turns the casts into noise. I should confirm the field declarations before I drop them. If either field is still raw or `Object`, removing the cast won't compile.

I'm dropping the casts rather than adding helper accessors, because the typed field is the simpler and more honest fix. Behaviour stays the same: the same `getTime()` value feeds the upload window, and the same first message goes to `sendMessage`. The empty-list guard on `messages.isEmpty()` is unchanged. There is no new logic to test, so a successful compile plus the existing tests covering metrics timestamps and message sending should be enough.